Artist certification can send a bad or incomplete application, or leave the user stuck. Submitting does not wait for the ID card upload. A failed or replaced ID card upload can still leave an old card path on the application. Pressing submit again while works are uploading starts a second upload. A failed works upload leaves the blocking loading dialog on screen with no message. Two smaller bugs: deleting a work image comes back after the form is restored, and only one of several saved styles shows as selected. Submission should go ahead only when both the works and the current ID card are uploaded.

Today submit fills the model and sets `submitAction`. It runs that action at once if `worksUploaded` is true; otherwise it calls `uploadWorks`. Nothing checks the ID card. `uploadIdCard` assigns `idCardRemotePath` and starts the upload, and `onSuccess` copies that field into `setIdentityCardPath`. If the user picks a second card before the first finishes, the first upload's success records the second card's path, even though that file is not uploaded yet. Picking a new card also leaves the previous card's path in the model. If the card upload fails, submit still goes through without a usable card.

The fix makes the two uploads meet at a single point. Each ID card upload captures its own `remotePath` and clears the model's card path when it starts. It only records the path if it is still the latest upload. On success, it runs `submitAction` if the works are already done. On the works side, a successful batch runs `submitAction` only when the card path is present. On failure, the current card upload nulls `idCardRemotePath`, dismisses the dialog and drops `submitAction`. That lets submit reject early with a toast when there is neither a recorded card path nor a card upload in flight. I prefer this to polling or chaining the uploads because each completion callback already knows the other's state through `worksUploaded` and the card path. Whichever finishes last fires the submit.

Repeated submits during a works upload are a separate problem. `uploadWorks` has no notion of a running batch, so each press starts another batch, and every batch's callback can run `submitAction`. I track the running batch's params in a field. Submit only starts a batch when none is running. Each callback compares its own `params` against the field and returns early if a newer batch has replaced it. Identity comparison on the list is enough, since each call builds a fresh list.

Failure paths need the same cleanup everywhere. The dialog is made non-cancelable on submit. A works batch that returns failures, or hits `onError`, currently leaves it showing; `onError` only logs. Both paths now dismiss `loadingDialog`, clear `submitAction` and show the works-failed toast, so the user can fix things and press submit again.

Two unrelated fixes belong here too. Deleting a work removes the path from `workPaths` but never rewrites `WORK_PATHS_KEY`, so a restored form brings the image back. It should write the JSON array as the picker path does, and the field comment should say so. When restoring styles, the loop calls `setSelectedList` once per style with a one-element array. Each call replaces the last, so only the final style stays selected. I collect all positions into one array and set it once. I am assuming `setSelectedList` replaces rather than adds, which probably holds given the symptom.

Tests should pin down the orderings. Works first then card, and card first then works, must each submit exactly once. Picking a second card mid-upload must not let the first card's result record a path or trigger submit. A card failure during a pending submit must dismiss the dialog and block the next submit with the toast. A second submit press during a batch must not start another batch. Works failure through either callback must dismiss the dialog. Deleting a work must survive a restore, and several saved styles must all come back selected.